Several test classes each carry their own copy of the same helpers: one finds a button by its text inside a Swing container, another reads a private field of a screen by name. The copies have drifted. One field reader, for example, ignores superclasses. I want one shared version that all tests use, so fixes and behaviour stay consistent.

In ModeloAbstratoBuscaTest, botao walks the container's children recursively and returns the first AbstractButton whose text equals the one given, or null. The same body appears in ConsultaRelacoesProcessoTest, DadosContrato, DadosOrcamento and comum.contabil.TelaTeste. The campo copies differ. ConsultaRelacoesProcessoTest only calls getDeclaredField on the concrete class, so a field declared in a superclass of the screen fails there. The others walk up getSuperclass until the field is found, and otherwise throw NoSuchFieldException.

I'll put one public final utility class in the testes package next to BancoTeste and Mensagens. It gets the superclass-walking campo and the recursive botao. Each test then uses static imports, so call sites stay the same and only the local copies and their now-unused imports (Component, Container, AbstractButton, Field) go away. Some files still need Component and Container for other helpers. DadosContrato, for instance, keeps chamar and the component finder, so those imports stay. Other callers that reached botao or campo through DadosContrato or DadosOrcamento probably need their imports changed, and that still needs a look. Tests that already pass should keep passing. ConsultaRelacoesProcessoTest now also finds inherited fields.